The register screen's view setup names the password icon drawable `drawable1`. That name says nothing about what the drawable is. It is also easy to confuse with the nearby `drawable`, which the reference and code fields use. The local should get a name that says it holds the password icon, and the screen should look and behave exactly as it does now.

Right now the setup method loads `R.mipmap.icon_password_white` into a local called `drawable1`. It sizes the bounds to 22dp square using `TypedValue.applyDimension`, then sets it as the left compound drawable on both `passwordEditText` and `repasswordEditText`. Just above it, another local called `drawable` goes on `referenceEditText` and `codeEditText`. The numbered suffix is the only thing separating the two, so a reader has to trace each one back to its resource to know which icon it is. I'll rename the local to `passwordDrawable` and touch nothing else. I'm not going to extract a helper for the repeated 22dp size calculation. That would go beyond a rename, even though the code invites it.

Both password fields still share one Drawable instance, as they do today, so nothing changes there. The rename is local to this method, so no other code depends on the old name. No test needs to change. A quick check that the register screen still shows the password icon on both fields is enough.